In `ImStringUtil.getStrTime`, the result is stored in a local variable that starts as null, gets assigned once, and is then returned. That adds noise to a small helper. Please simplify it so it returns the formatted string directly, with exactly the same output and exceptions.

Right now `getStrTime` declares `re_StrTime` as null and builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日  HH:mm". It parses `cc_time` with `Long.valueOf`, multiplies by 1000L to go from seconds to milliseconds, stores the formatted result in `re_StrTime`, and returns it. The variable does nothing: it is never read before the one assignment, and there is no branch where the null could be returned. The cleanest fix is to return the `sdf.format(...)` call directly and drop the local. I'm leaving the parsing and the formatter as they are, because the goal is only to simplify, not to change behaviour.

Behaviour stays the same. Null or non-numeric input still throws NumberFormatException from `Long.valueOf`, and the default time zone is still used, as the comment already says. No callers need to change. A test should feed in a value such as 1291778220 under a fixed default time zone and check the exact output string. It should also check that a non-numeric value still throws.